ViewUtils reaches the activity stack through a different helper path than the rest of the app now uses for the top activity, so the two are drifting apart. Its skeleton-loading builder calls also use single-letter method names whose meaning is unclear. Both should read plainly and stay consistent.

Today the link click handler in ViewUtils gets the top activity via ActivityStackHelper.ActivityStack.getInstance().getTopActivity(). If that returns null, it only tracks the click with SensorsDataAutoTrackHelper and returns. Other code, such as LoginMainFragment, is moving to an ActivityStack class in its own utils.activity package. I point ViewUtils at that same class and import it at the top of the file. The null check and the click-tracking fallback stay exactly as they are. I still need to confirm that the new class's getTopActivity() behaves like the old nested one, above all that it returns null when no activity is alive.

The skeleton helper chains a(false), a(10) and e(layoutResId) on Skeleton.bind(recyclerView).adapter(adapter). From the values, these probably mean shimmer off, ten placeholder items and the placeholder layout. I name them shimmer, count and load so the intent is readable, keeping the same arguments and the final show(). This only compiles if the Skeleton builder really exposes those names, so I have to check the dependency. A quick test should confirm the skeleton still shows ten non-shimmering placeholder rows. It should also confirm that a link click with no activity left is only tracked.